When a CSV replay refreshes the PCI scan graphs, the graph settings are applied from the replay's own thread instead of the UI thread. They can finish before the labels update, and they change the graphs' visibility off the UI thread. Both label and graph updates should happen on the UI thread, in order.

In updateView(groupIdx), the label changes, which read PCI_SCAN:VIEW_TYPE from the dataStore and so on, are wrapped in activity.runOnUiThread. The two calls to updateGraphSettingNData for graph 0 and graph 1 come after that block and run directly on whatever thread called updateView. A CSV replay calls this method from its own thread. So the graph settings, which change the graphs' visibility, touch views off the UI thread, and they can also run before the posted label block has executed.

I'll post both updateGraphSettingNData calls in a second runOnUiThread block placed right after the label block. When the caller is a background thread, both runnables go onto the main looper in order, so the labels are applied before the graphs. I'm keeping them as two separate posts rather than moving the calls inside the first lambda, because that keeps the label logic unchanged.

One edge case: if updateView is called from the UI thread, runOnUiThread runs each block immediately, so the order still holds. A test should drive updateView from a non-UI thread and check two things: the graph visibility changes happen on the main thread, and they happen after the label updates.